Call sites across the app wrap lookups such as ComponentLocator.get(..., SomeInjector.class) and ProtoParcelable.getProto(SomeProto.class) in explicit casts to the very type they just passed in. This is noise that hides the real logic and invites mismatched casts. The wanted outcome is that these lookups read cleanly, with no redundant casts and no change in behavior.

Today onCreate in ClickInterstitialActivity casts the result of ComponentLocator.get to ActivityInjector before calling inject. It also casts what entryParcelable.getProto(Entry.class) and openUrlActionParcelable.getProto(OpenUrlAction.class) return to Entry and OpenUrlAction. Each cast repeats the class literal already passed as the argument. That only makes sense if those methods return a type wider than the class passed in. Once they are generic in the class argument, the compiler infers the type and the casts do nothing, so I can drop them. The ProtoParcelable casts on getParcelableExtra stay, because that call is not tied to a class literal.

The same pattern appears in many services, activities, fragments and receivers, and in ProtoParcelable.readProto and an array cast in ExecutedUserActionWriteService, so I'll sweep them together. Other callers I haven't touched still need a look. Behavior shouldn't change: the compiler still inserts the runtime checks at each call site. The thing to pin down is that the project compiles with no unchecked warnings, and that injection and proto parsing still produce the same objects. A wrong class passed in should still fail, as it did before.